When a file download from the page fails, for example the server answers 404, the app shows "save failed" but leaves the HTTP connection open with its error body unread. Every download attempt, successful or failed, should release its connection so sockets don't pile up.

Right now the download listener opens an HttpURLConnection on a worker thread, sets timeouts, User-Agent and Cookie, streams the body to the output file, and then opens the file on the UI thread. On any exception it only posts a toast. Nothing ever calls disconnect(), and the connection variable is local to the try block, so nothing can. On a refusal such as a 404, the error stream is never read, and the socket likely just lingers. I'll move the declaration of c above the try, assign it inside, and add a finally block that calls disconnect() when c is not null. That covers success, a bad status, and a failure partway through. The null check handles openConnection itself throwing. Closing only the input stream would not release the error body, so disconnect() is the right call here.

The test should serve a download from a bare ServerSocket that answers "404 Not Found" with a small body. It then checks that the client closes the socket, meaning a read returns -1 and does not time out.